The BLE service's characteristic and callback fields have names that don't match what they do. updateCharacteristic carries flight data and addressCharacteristic carries the device's replies. Callbacks like onConfirmD, actionAxis, actionAxisB and actionAssistance give no hint of which GATT event fires them. A comment in the characteristic task also refers to a cacheFile that is really the CSV file. Reading or changing the connection sequence means tracing every field back through the GATT callback by hand. The fields should be named for the characteristic or event they stand for, with no change in behaviour.

BleCharacteristicTask is a step in the connection and logging sequence, picked by taskId. Task 0 reads the first six bytes of updateCharacteristic as three big-endian shorts; those are the flight readings. Task 10 checks whether byte 0 of addressCharacteristic equals 0xfa.toByte() and, if it does, moves connectionStep to 37 and queues STEP_11. Other steps store the next SequenceStep in fields such as actionAxis, actionAssistance, onConfirmD and actionAxisB, and the GATT callback invokes them later. None of those names says which characteristic or event is involved, so following the sequence means going back to GattCallback each time.

The right names come from how GattCallback routes events. A change on the battery characteristic invokes onConfirmA, so that becomes onBatteryChanged. A change on updateCharacteristic invokes actionAxisB, so that becomes onFlightDataChanged and the characteristic becomes flightDataCharacteristic. A successful write to the command characteristic invokes onConfirmD, which becomes onCommandWritten. A successful read of the battery invokes onConfirmC, which becomes onBatteryRead. addressCharacteristic is the one whose changes run pendingAction and whose reads run actionSecondary, so it becomes replyCharacteristic, and actionSecondary becomes onReplyRead. The OTA write branches that log "OTA BASE ADDRESS" show that distanceCharacteristic and settingsCharacteristic are really OTA characteristics. actionAxis and actionAssistance become onFlightDataNotifyEnabled and onBatteryNotifyEnabled. Their triggers are probably in the descriptor-write handling, and that still needs a look to confirm the names fit.

I am renaming in place rather than adding accessors or wrapper fields over the old ones. Two names for the same slot would keep the confusion alive, and these are plain public fields that the service, GattCallback, RssiPollTask and this task all use directly. Every reference has to move at once: the field declarations, the reset block that nulls the characteristics on disconnect, each dispatch branch in GattCallback, and the assignments in RssiPollTask and here. I also fix the comment on the logging-stop step so it names csvFile, the field that is actually cleared.

Behaviour has to stay exactly the same, so I am not touching the byte offsets, the 0xfa comparison, the connectionStep values, or the order of assignments. Some of the existing code is odd, for example the step that writes commandCharacteristic and then sets onFlightDataNotifyEnabled. I rename that as it stands and do not reinterpret it here. Two of the renamed slots, onFlightDataRead and onJoystickWritten, are final SequenceStep fields on which GattCallback only calls getClass(), and they keep that shape.

A test should pin down that the same events still reach the same steps. A flight-data notification should run the step stored in onFlightDataChanged. A reply notification should run pendingAction. A successful command write should run onCommandWritten. Task 0 should still decode bytes 0x01 and 0x02 as 258. Task 10 should move to step 37 only when the first reply byte is 0xfa. Compiling the whole project is the main check that no old name is left anywhere.